In the chat room user list, the verification badges (identity, mobile, photo, property, degree, car) show wrong state when rows are reused. A user with unverified or missing flags can display another user's verified icons. Each row should show only its own user's verification state.

The adapter parses userInfo.getProve() and, for each flag equal to 1, swaps that badge's ImageView to its "_1" icon. Other values leave the icon untouched, and getInt throws on a missing key, so every flag after the first missing one is skipped. Because the adapter extends BaseAdapter and probably recycles convert views, an icon set to "_1" for one user survives into a row for another user whose flag is 0 or absent. Nothing resets it.

I'd rather not write an else branch per flag. That wouldn't cover the flags skipped by the exception, and it would repeat drawable names the layout already holds. Instead, before the try block, I loop over the six badge ids and restore each view's default image with UIHelper.restoreDefaultImage. I still need to check that this helper exists and restores the layout's original drawable. A test should bind a row for a verified user, then rebind the same view for a user missing "idcard", and expect default icons on all six badges.